The hand-written view bindings for several screens type some fields more loosely than the views the layouts really contain. In the live voice binding, `prettyIdView` is a plain `View` and `emptyView` a plain `TextView`. Callers therefore cannot reach the pretty-ID widget's own API or the shaped text view's styling methods without casting at each call site. The binding should expose these two fields as the concrete widget types the layout uses, so screen code gets typed access and compile-time checks. The other bindings that declare the same ids should match.

Right now `LiveVoiceBinding` holds `prettyIdView` as `View` and `emptyView` as `TextView`. `bind` fills both through `require(view, R.id...)`, which looks up each id and fails on the first missing one, naming its resource. The constructor takes the same loose types and just assigns them to the fields. So the binding checks that the views exist, but it loses what kind of view each one is. Any code that wants pretty-ID behaviour or the shaped-text-view features has to downcast. A bad cast would only fail at runtime and would be scattered across call sites.

The fix is to declare `prettyIdView` as `UserPrettyIDView` and `emptyView` as `HTextView`. That means changing the field, the matching constructor parameter, and the local variable in `bind`. It also needs imports for `com.evmebex.noffa.feature.pretty_id.view.UserPrettyIDView` and `com.privador.library.widget.shape.widget.HTextView`. `require` already assigns straight into typed locals like `HImageView coverImage`, so it is probably generic over the return type. Narrowing the locals should then need no casts. I prefer this to adding typed getters or casting at use sites, because the binding is the one place that ties ids to types. Keeping the fields honest there follows the pattern `coverImage` and `charmLevelView` already use.

The main edge case is the layout itself. If `R.layout.live_voice` has a `prettyIdView` that is not a `UserPrettyIDView`, or an `emptyView` that is not an `HTextView` or a subclass of it, the narrowed assignment in `bind` fails at runtime. Today such a mismatch passes silently. I still need to check that layout and any qualifier variants of it. Because `HTextView` replaces `TextView`, existing callers that treat `emptyView` as a `TextView` keep compiling only if `HTextView` extends `TextView`. That is likely, but I should confirm it. `TextView` stays imported here because other fields still use it.

The constructor signature changes, so any code that builds `LiveVoiceBinding` directly instead of through `bind` has to pass the narrower types. I need to search for those. The same ids appear in other bindings, and they should move in step. `ActivityLiveRoomAdminBinding` and `ContributionHeaderBinding` change `prettyIdView`. `PrettyDialogSendBinding` changes both fields. `ConversationListBinding` changes `emptyView` and drops its now-unused `TextView` import. Call sites that currently cast these fields can then drop their casts, which is worth a sweep.

A test should inflate each affected layout and call `bind`. That checks it succeeds and that `prettyIdView` and `emptyView` are instances of the declared classes, which pins the layout-to-binding contract. A second case should bind a root missing one of these ids and assert that the failure names the missing resource. That confirms the existing `require` behaviour survives the type change.